PDFVideoFragment checks and assigns playState.playStatus using bare integers: 8 means the player is not initialised, 2 means playing, 4 means paused. Someone reading the code cannot tell what these values mean, and if the player's status codes ever change, these sites will go out of sync without anyone noticing. Each status comparison and assignment should name its meaning. Behaviour must stay exactly as it is today.

At present, the visibility handler and the view setup both show the duration only when playState is null or playStatus is not 8. The state-saving code writes 2 or 4 depending on isVideoPlaying, and it does this only while a player exists. These numbers already mean something elsewhere. The player state class probably defines constants for them, PLAYER_NOT_INIT, PLAYER_PLAYING and PLAYER_PAUSED. I still need to confirm that these exist on PlayState and map to 8, 2 and 4. Referring to those constants is better than adding private constants in the fragment, because a local copy could drift from the player's own codes. The same cleanup is happening in related files: pageMode now uses PDFPagesView.PageMode_Single, and the tile kind uses PageBitmap.TileKind_LastPage.

This is a pure rename. The null check, the `?: 0` fallbacks and the rule that playStatus is kept when there is no player all stay the same. The existing comment still applies. A test should restore a fragment with a saved NOT_INIT state and check that the duration label is left unset. It should also save the state while playing and while paused, and check that the stored status round-trips.